A text bubble on the editor takes every touch that lands anywhere inside its view, even where there is no text. Whatever sits under it, such as the photo or the background, cannot be touched through the empty part of the bubble. Only the visible text, with a little padding around it, should react to a finger. Touches elsewhere should reach what lies beneath. A freshly added bubble should also show its edit frame right away, so the user can see where it is before any text is typed. This matters most while the bubble is still empty.

Right now onTouchEvent on BubbleTextView1 handles ACTION_DOWN wherever it lands in the view. It records the raw coordinates, clears dragged, and goes on to move the bubble or report a tap through performClick(). The only place the text's real extent is computed is inside onDraw. There it works out half the measured text width and half the ascent-to-descent height, adds half of pad to each, and draws the frame around the centre when inEdit is set. So the view's whole rectangle behaves as the bubble, while the user only sees the text and its frame. Also, inEdit starts out false, so a new bubble holding "" draws no frame and is effectively invisible.

I want the touch area to match the drawn frame exactly. I'll pull that geometry out of onDraw into a single helper that returns the box as a RectF, built from the view's centre, the measured text and the font metrics. onDraw will draw the frame from that helper. On ACTION_DOWN, onTouchEvent will test the helper against event.getX()/getY(), which are local coordinates. If the point is outside, it returns false. Returning false on the down means the view gets no further events for that gesture, so the parent can send the touch on to views underneath. The drag code keeps using raw coordinates as before. I prefer this to shrinking the view in onMeasure, because the bubble's layout and measuring can stay as they are. It also means the frame and the hit area can never drift apart, since they share one computation.

There are edge cases to keep in mind. An empty mStr still gives a box of pad wide and the font height plus pad tall, so an empty new bubble can still be grabbed. Starting inEdit as true makes that box visible, which is the point. The box depends on getWidth()/getHeight(), so it is only meaningful after layout. The class comment should say that touches outside the text's box pass through.

The comment says BubbleTextView2 and BubbleTextView3 are the same view for other dialogs. They probably need the same treatment, and I still need to check them. A test should pin down three things. First, an ACTION_DOWN well outside the text box is not consumed. Second, a down at the centre is consumed and a tap without movement still triggers performClick. Third, a new bubble draws its frame.